When a song finishes and the completion listener falls back to the bundled default alarm sound, it opens an asset file descriptor and never closes it. Each fallback leaks a descriptor. The descriptor should be released once the player has its data source, so that repeated alarms do not build up open handles.

In the fallback branch of RandomSongCompletionListener, the code calls screen.getAssets().openFd on the Default_Asset_Sound_2 string resource. It hands the descriptor, its start offset and its length to screen.mediaPlayer.setDataSource, then prepares and starts the player. Nothing ever closes the AssetFileDescriptor, so every completion that reaches this branch leaves a handle open. After setDataSource returns, MediaPlayer should have what it needs from the descriptor and probably keeps its own reference, so the caller can close its copy before calling prepare.

I'll wrap the setDataSource call in a try/finally that closes afd. That way the descriptor is released even if setDataSource throws. A try-with-resources would also work, but AssetFileDescriptor only implements Closeable on newer API levels, so an explicit finally avoids depending on the minimum SDK. prepare and start stay outside the try. A test should check that the descriptor is closed after both a successful and a failing setDataSource, and that playback still starts.